In the casino joker screen, the joker20 and joker20f item lists come out in the wrong order once serial numbers reach two digits: "10" is placed before "9". The items should appear in true numeric order of srno so the displayed sequence matches the game's numbering.

Right now both joker20 and joker20f are sorted with compareBy on it.srno.toString(). That is a plain string comparison, so ordering is lexicographic: "10" sorts ahead of "9", and the existing comment admits this only works while every srno has the same number of digits. Once the feed carries mixed-length values, the list bound to binding.items shows items out of sequence.

I want to compare by the numeric value first, using toIntOrNull on the string form, with the string itself as a tiebreaker. I'm not forcing a plain toInt because srno might not always be numeric, and toInt would throw on such a value. With toIntOrNull, non-numeric entries get null; compareBy places nulls first, and the second selector orders those among themselves as text. Both lists need the identical comparator, and the comment must be updated. A test should check that 9 sorts before 10, and that non-numeric values do not crash the sort and come out in text order.